The profile edit screens have several small bugs. Opening the "edit information" bottom sheet a second time can resend values left over from the previous edit. Tapping confirm while a name field still has focus may not pick up the text just typed. The gender field shows an empty or "Unknown" value instead of staying blank. The birth date picker allows any date up to today, but users must be adults. The change-password form never validates the confirm-password field. These should all behave correctly so profile edits are reliable.

Right now `showEditInformationsBottomSheet` reuses whatever `editedInformations` already holds. A second opening of the sheet can therefore carry fields from an earlier, cancelled or completed edit into the next `UserHelper.editUserInformation` call. I want a fresh `UserEditRequest` each time the sheet opens. The name fields probably write into `editedInformations` when they lose focus. If so, a user who types a name and taps confirm directly may send a request that lacks that name. Clearing focus on `tvChangeFirstName` and `tvChangeLastName` at the start of the confirm click should flush those values first. I should check how those listeners actually commit, but forcing focus loss is the least invasive fix and matches that pattern.

The gender condition is a plain logic slip. `gender == null && gender == GENDER.Unknown` can never be true, so the negation is always true. That means `setText` runs even for null or Unknown, where `label` is null or reads as Unknown. With `||`, the text is set only when there is a real gender.

The date picker currently sets `maxDate` to the calendar that was built from the user's current date. So the bound follows the existing value rather than an age rule. I'll build a separate calendar from now, go back 18 years, and subtract one more day. I'm keeping the existing `calendar` untouched because it still seeds the picker's initial selection. One edge case: if a stored birth date is later than the new max, the picker will clamp it. That is acceptable.

In the password sheet, the array passed to `FieldValidator.validateFields` lists `tvNewPassword` twice and never lists `tvConfirmPassword`. An empty confirm field then skips validation and only fails later in `passwordsMatch`, if it fails at all. Swapping in `tvConfirmPassword` fixes this. Tests should cover each case:
- reopening the sheet yields an empty request;
- a focused name field is included on confirm;
- a null or Unknown gender leaves the field blank;
- the picker's max date is 18 years plus one day before today;
- an empty confirm-password field is rejected by validation.